The update tests each repeat the same three-step setup: point the version file at a given zip, launch the app, then wait until the download overlay shows an expected message. This duplication makes the tests noisier and easier to get out of sync when the launch-and-wait pattern changes. I want that shared setup expressed once, so each test reads as just its zip, its expected message and its assertions.

In UpdateTest, newerVersionIsInstalledAndShownAfterRestart and failedDownloadSaysSo both assign versionFile from url(...) with a zip name. Each then starts an Activity via Host.start(Host.launchIntent()) and calls Host.run with a 20_000 budget, polling until text(screen, R.id.view_download_msg) equals the expected string. Only the zip name and the message differ. I'll pull this into a private helper that takes the zip and the message, does the three steps and returns the Activity. The tests keep their assertions on layout_download visibility, view_new_version, the message text and the absence of h5/index.html.

The message string has to exist before the helper call, because it is an argument. So each test declares it first and the launch comes second, which is the reverse of the current order. The helper has to set versionFile before Host.start, as the inline code does now, so the version lookup sees the new URL. I keep the 20_000 limit inside the helper so behaviour doesn't change. Other tests in the class that follow the same shape can probably use the helper too, and I'll check for them. Since this is a refactor of test code, the check is that both tests still pass unchanged.